FlowLayout ignores its own padding and its children's margins in a few places, so it can lay out and measure wrongly. When a child wraps to a new row, it starts flush against the left padding and drops its start margin. In measurement, the row-fit test uses only raw child width against the full width, leaving out padding and margins. The reported height also leaves out vertical padding, which clips content. Wrapping in measure should match layout, and the reported size should include padding.

In onLayout, when a child's end plus its end margin goes past (right - left) minus the right padding, the code starts a new row. It resets the x cursor, paddingLeft2, to getPaddingLeft() and moves paddingTop down by rowHeight. The start margin of the wrapped child is dropped, so the first child of each later row sits at the raw padding edge, unlike children placed within a row. The fix is to add marginLayoutParams.getMarginStart() to that reset when the params are margin params. I should check that marginLayoutParams at that point really refers to the current child's params.

onMeasure decides fitting with lineWidth + measuredWidth <= size. That differs from layout in two ways. Margins are left out, and the full size is used instead of the space between the paddings. So measure can place a child on a line where layout wraps it, and the measured height comes out too small. I'll make the check use the measured width plus both start and end margins, and compare getPaddingLeft() + lineWidth + that width against size - getPaddingRight(). I'll read the child's params again here rather than move the existing margin lookup in the fit branch, which keeps the change small. The final setMeasuredDimension also needs getPaddingTop() + getPaddingBottom() added, since totalHeight + lineHeight counts only the rows.

Edge cases are children without MarginLayoutParams, which count as zero margin, and a child wider than the available space. Tests should check three things. First, a wrapped child's left equals the left padding plus its start margin. Second, measured height includes top and bottom padding. Third, a case where margins or padding force a wrap gives the same row count in measure and in layout.